The overflow "more" icon is missing from the indexed composable lambda. Its block comment says indices 13 and 22 draw the same overflow icon, but the switch has no case for either, so both fall through to default and the icon never appears. The comment also says 6 and 7 make a ChunkedFetcher call, which this class does not do. Indices 13 and 22 should draw the filled more-vert icon with the localized "more" label, and the comment should describe only what the switch really does. The unbuilt companion class and its notes should agree with that.

Right now `IndexedComposableLambda.invoke` switches on `contentIndex`. It has blocks for indices such as 0, 14 and 15, but none for 13 or 22, so those indices go to `default`. The comment above the switch describes three things: 13 and 22 as a shared overflow icon, 6 and 7 as a shared `ChunkedFetcher` call, and 0, 15 and 23 as the delete label. Only the delete-label part matches cases in this class. The overflow blocks exist only in `IndexedComposableLambdaUnbuilt`, and there they call `AppWidgetHelper.icon`. That class's own header says nothing defines `AppWidgetHelper`, so those blocks can't be used as they are.

I'll add cases 13 and 22 to the built class. Both get the same shape as the neighbouring cases. They read the changed flags from `obj2` and treat the call as dirty when `(changed & 3) != 2`. They pass `changed & 1` as the force mask to `shouldCompose`. When it says to compose, they draw `ComposeUtils2.getFilledMoreVertIcon()` labelled with `ResourceStrings.stringResource(composerImpl, R$string.more)`, and otherwise they call `skipToGroupEnd`. The arguments stay as they were: the sentry-wrapped modifier, `0L`, `0` and `12`. I'm routing the draw through `IconViews.vectorIcon` and not `AppWidgetHelper.icon`. I still need to confirm that `IconViews.vectorIcon` takes that argument order and what the trailing `0, 12` mean to it.

I'm keeping two identical cases instead of stacking 13 and 22 on one label. That matches how the file already duplicates the delete-label blocks, and it keeps each index readable alone. Negative indices and those above 28 still fall to `default`, and every other case is left alone.

The unbuilt class has to change with this. Cases 13 and 22 come out of its switch. Its header no longer lists them with the overflow icons, and its switch comment keeps only the note that 6 and 7 share a `ChunkedFetcher` call. The built class's comment drops the 6 and 7 claim.

A test should check four things. It should compose with index 13 and with index 22 and assert that the more-vert icon appears with the "more" content description. It should pass flags with `(changed & 3) == 2` and confirm that `shouldCompose` is probably false and the group is skipped. It should also confirm that an index such as 29 still takes the default path.